DGWSTestHelper builds an XPath instance with a SealNamespaceContext that nothing ever reads. This is dead code, and so are its now-unused javax.xml.xpath imports. It makes the STS-to-DGWS request flow harder to follow. I want it gone with no change in behaviour. Similar leftovers in nearby classes should get the same cleanup.

In DGWSTestHelper, after the check that throws "SOAP Fault from STS", the method creates an XPath from XPathFactory.newInstance() and sets a SealNamespaceContext on it. It then moves straight on to building the DGWS Request with sosiFactory.createNewRequest, and the xpath variable probably has no later use in the method. I still need to check the rest of the method to confirm that. Because it is a local with no side effects that matter, deleting it along with the XPath and XPathFactory imports leaves behaviour unchanged. Keeping it "for later" would only mislead readers. I should also check whether SealNamespaceContext is used anywhere else before deciding whether that class stays.

The same pattern shows up in DGWSInjectHandler and IDWSInjectHandler. Each one creates a namespace-aware DocumentBuilderFactory and never uses it, so I'm removing those and their imports too. While I'm here, I'll simplify PropertyChecker.isNotNull and BootstrapHelper.buildBootstrapAssertion into single return expressions. No new tests are needed. The existing DGWS and IDWS request tests should pass unchanged, and that confirms the cleanup is purely cosmetic.